The snackbar helper calls the Snackbar API through short, unreadable method names (a, b, c, e), so nobody can tell what it does without guesswork. It should read in the library's documented names, matching the rest of the codebase that is being moved to readable API calls.

Today the constructor casts the context to Activity and builds an indefinite snackbar on the content root through Snackbar.a. It takes the view through b() to make the text white, attaches the action through a(action, listener), colours the action through e(...), and shows it through c(). The behaviour seems fine, but the calls are opaque. Every edit forces me to work out which letter means what, and the same cleanup is happening in the analytics, item and activity code. I map the calls by what each one does: make, getView, setAction, setActionTextColor with the yellow that matches ButtonColor.COLOR_YELLOW, and show.

This is a rename only. Order, colour, duration and the Activity cast stay as they are, so a non-Activity context still throws. I keep the comments because they still hold. The short names are probably also used in other places, such as the other constructor, and those need a look too. A test should check that an indefinite snackbar appears on the content view with white text and the yellow action, and that tapping the action calls the listener.